The promotion screen misbehaves when the list is reloaded. The list field is swapped from a background thread while the adapter may be reading it. After a refresh that comes back empty, the old rows can stay on screen. Once the empty message has been shown, a later successful refresh leaves it visible on top of the rows. A voucher redemption reply that carries only a message can crash the dialog code. The photo download stream is never closed. The list, the empty layout and the dialogs should always agree with the latest server result.

Today the loader thread in onCreate and the refresh thread both do `arrayList = Worker.getAllPromotions(activity)` on the worker thread. They then post only `listAdapter.notifyDataSetChanged()` to the UI thread. That means the field the adapter reads changes off the UI thread, before the adapter is told, and that is a race with any layout pass. In the refresh path, the empty branch only makes emptyLayout visible and sets its text. It never notifies the adapter, so stale rows can linger. The non-empty branch never hides emptyLayout again, so an earlier "nothing found" stays stuck.

My plan is to have the worker keep the result in a final local `result` and branch on `result.size()`. The assignment to `arrayList` then moves inside the posted Runnable in both branches, followed by a notify. The non-empty branch also sets emptyLayout to GONE. I prefer this over synchronizing on the field or locking the adapter. The adapter already runs on the UI thread, and doing the swap and the notify together there keeps them in step. I make the same change in VoucherActivity and BroadcastMessageActivity, so all the list screens behave alike.

There are two smaller fixes. The voucher redemption code reads `redeemVoucherList.get(1)` without checking its length. When the reply has only the message, I default `activityToGo` to 0. Then no special follow-up activity is chosen, and the message still shows. After `BitmapFactory.decodeStream(is)` I close the input stream.

Tests should pin down a few things. A refresh with the server stopped must show the empty layout and an empty list. The next refresh with the server back must show the rows again, with emptyLayout hidden. A claim made while the server is down must say "Connection error." and must not leave a progress dialog showing.